The "remove ads" offer is meant to pop up on every fourth return from a file while ads are on. Nothing seems to advance the count behind it, so users only see the offer if the stored count was already set. The offer should come from real use.

The count lives as "numShowAds" in the "my_app" preferences, but as far as I can tell nothing in the interstitial path of AdManager raises it. The tests hide this by seeding the value: 4 in MainActivityTest and 3 in this rules test. I will raise the count inside AdManager's interstitial step, after the early return that runs onClosed, so only steps taken with ads on count. That keeps the counting next to the ads. The other choice is to count in every caller that opens a file, and that would spread the rule across the code.

This test no longer needs the seeded 3. It should start clean, send results 223 and 113, and check that the merged PDF comes first in ExcelLoader.allFiles and that no dialog appears. I am dropping the check that the count stays at 3. It was tied to the seeded value, and I still need to check whether this flow passes through an interstitial, so the test should not fix the count. MainActivityTest should drive four real returns from a file and expect the offer only on the fourth.